Constructor injection across the codebase relies on a custom InjectConstructor annotation, which is imported from several different packages (di, inject, injection). Classes such as ActivityScheduleNavigator should use the standard JSR-330 javax.inject.Inject annotation instead, so the DI setup is consistent and conventional.

ActivityScheduleNavigator is a ComponentScope class that implements ScheduleNavigator. It takes an Activity and marks its constructor with di.InjectConstructor. The same custom annotation turns up under several package names in other classes. That fragmentation makes it unclear which annotation the DI tooling actually recognizes. Dagger already recognizes javax.inject.Inject on constructors, and dagger.Lazy is already used nearby. So the cleanest fix is to switch to the standard annotation rather than settle on one of the custom variants.

For this file, that means replacing the import and the constructor annotation. The ComponentScope annotation and the constructor's behavior stay as they are, including the FragmentNavigator cast described in the class's comment. The other constructor-injected classes, both Kotlin and Java, need the same swap. Afterwards I should check whether any leftover references to InjectConstructor remain, and whether the custom annotation definitions can then be deleted. A build that generates the Dagger graph is the main check: it confirms that ActivityScheduleNavigator is still provided within its component scope.